Thumbnails in the video list screens, news items, the video player stream and the setting module's web page all load their paths exactly as the feed returns them. They should resolve through the app's shared content host, so that images, streams and pages still load wherever the content is served.

In HpVideoPlayListMainAdapter, convert hands entity.getImg() straight to Glide, with no corner transform or crop. The sibling adapters do the same with getImg() or getImgUrl(), and the player passes getOss_id() unchanged to setUrl. Every place that fetches content uses the raw feed value, so nothing resolves it against a host. The fix is to route each of these values through ContentHost.url from lib_base. I keep the Glide chain of each adapter as it is rather than fold them into one shared helper. The adapters already differ: this one has no transform, and the others build a centerCrop option and never apply it. Merging them would change how they look.

One edge case still needs a look: whether ContentHost.url passes values through untouched when they are already absolute or empty. A test should pin down that this adapter asks Glide for the resolved URL and that an empty image value does not crash the bind.